The translation model is named PhraseTable. Its accessors are getHeadline, getTag, getFooter, getSuffix and getLevel, and none of these say what they hold: a locale, a display name, a message, phonetics and a flag image. The model should have names that match its meaning, so dialogs and adapters read clearly and are harder to misuse.

DicDialog is typed on PhraseTable. It extends WhiteDialogFragment<PhraseTable>, and its newInstance takes a WhiteCallback<PhraseTable>. The model's accessor names hide what the data is. InTextDialog passes getHeadline as a speech-recognition language code. The adapter feeds getLevel to setImageResource, and it matches rows by headline against the selected item's headline, which it then checks against codes like "ne_NP". A reader has to learn this mapping by heart. I'm replacing the model with TranslationItem, which has getLocale, getDisplayName, getMessage, getPhonetics and getFlagResId, and switching every user to it. An alias or wrapper around the old class would keep two names for one thing, so I'm not doing that.

This file only changes its type parameter, the import and the newInstance signature. Its single-instance handling and its html field stay as they are. ZoomDialog, InTextDialog and TranslationListAdapter need the same retyping, and the comments that mention headline, tag or footer need rewording. Any other caller of newInstance probably passes a callback typed on PhraseTable, and each of those still needs a look. Nothing changes at runtime, so a compile check is the main guard, along with a test that a row's flag, name, message and phonetics still bind from the right fields.